The players GUI lets staff click one online player's head and act on that one player, so trolling or pardoning several people means repeating every step for each of them. Staff need a paged view of all online players, sorted by name, where they can pick several players (or everyone at once) and then act on the whole group. That means opening the target menu, browsing trolls, seeing the toggle trolls already active on them, or pardoning them. The view should stay correct as players leave or trolls are switched on and off.

Today this file builds the player head item in playerHeadItem. Each head lists the player's enabled trolls, with the names read through `it.info.name()`. The troll info now exposes the name as a property, the same way the new troll browser and BaseToggleTroll read `info.name`, so that call has to become `it.info.name` or this file stops compiling. The file already has the PAGE_SIZE of 36 and the PARDON action string that a players screen needs. The head item also already takes a `selected` flag. What is missing is a screen that keeps a selection across clicks and pages and hands it on.

I'm adding a menu that holds a linked set of selected names, so the order stays stable, plus the current page and the page count. When it is built, it sorts the online players by lowercased name and first drops any selected name that is no longer online. Then it computes the page count with MathUtil.pages, with a floor of one, and clamps the page into range. It draws up to 36 heads in rows 0–3 and marks the selected ones. Row 4 has select all at 36. Clear, continue, browse, active and pardon appear only once something is selected. Browse and active also need at least one permitted troll. Pardon also needs the `ragebaitinator.commands.pardon` permission. The active button counts the toggle trolls that are on for any selected player and glows when that count is above zero.

I reuse the shared pageButtons and turnPage helpers rather than writing paging again. turnPage already clamps to the valid range, and pageButtons only draws arrows that lead somewhere. Using them keeps this menu and the troll browser behaving alike. For the same reason, browse and active open TrollBrowser with Tab.All and Tab.Active instead of building a troll list here. Tab.Active already means "toggle trolls on at least one selected player". Pardon goes through `player.performCommand` with the selection's argument. That keeps the command's own checks and messages in one place instead of copying its logic.

Clicks work like this. A plain click on a head opens the target menu for that one player. A shift-click toggles that player in or out of the selection. Select all adds every online player, not just the ones on the current page. Continue opens the target menu for the whole selection. After any change the menu updates in place. The menu subscribes to troll toggles so the active count stays current. It also subscribes to player quits. The quitting player is still counted as online while the quit event runs, so I refresh a couple of ticks later through Tasks.runTaskLater. I skip that refresh when the viewer is the one leaving.

Edge cases. With nobody else online the page count is still one and the page clamps to 0. If players leave while someone is on the last page, the page clamps down on rebuild. A player name that no longer matches anyone online is dropped from the selection on the next rebuild, and that prune runs on every rebuild, not only on quit. The action tags on heads carry the PLAYER prefix. Anything that has no known action and no prefix is ignored.

Tests should pin down several things. The selection should survive page turns. A player who quits should leave the selection. turnPage should clamp at both ends. Shift-click should toggle while a plain click opens a single-player target. Clear, continue, browse, active and pardon should appear only under their conditions. The active count should match Tab.Active's rule. The other menus that call playerHeadItem or the old `name()` still need a look.